The mock proto list loaded into GrpcClient never ends up with usable entries. Each item's "data" string should be parsed into a JsonObject and stored under its Grpc method key, so the mocked responses can be looked up per service method.

The loop builds a key like "com.cat.protocol.live.RoomGrpc#getInfo" from each item's packageName, serviceName and the "mehtod" field with its first letter lowercased. It then calls jsonParser.fromJson with JsonObject.class first and the data string second. That order is backwards. The Gson-style signature takes the JSON text first and the target type second. With the arguments swapped, the call probably either fails to resolve the way it is meant to or throws. The surrounding catch of Exception then swallows the error, so mapMackProtoList silently stays short of entries.

The fix is to put the data string first and JsonObject.class second. The key construction stays as it is, including the "mehtod" spelling, which the comment says must match the JSON. I should still check what type jsonParser is, to confirm that this overload exists. A test should load a small JSON array containing one item and assert that the map holds a JsonObject under the expected key. A second test should check that an item with malformed "data" is handled through the existing catch.